The intelligence job tests stop short of the tools page, the final-payment reminders and the 小黑店 shop-reputation flow, so none of these is checked end to end. One real bug hides there. After a shop search comes back empty, searching again never shows the shop, even once it exists. That blocks the "report a missing shop, then find it" path.

The calendar step in an earlier test is also unreliable. It waits for a day number that may already be on screen, so it can continue before the calendar has moved to the previous month.

I want tests covering these screens, and a search screen that shows results again after an empty one.

The test class already drives most intelligence screens, but jobs 49 to 51 have no coverage. ToolsFragment.newInstance is not held by any screen of the app, so the only way to exercise it is to attach it myself to a bare AppCompatActivity with commitNow. From there I can check four things. The items render with 种草. Tapping 种草 turns it into 已种草. The first banner page opens HotBrandActivity. The 尾款提醒 shortcut starts SkirtMyMoneyActivity with TYPE 2.

The date-picking step has a weak wait. When the three-days-ago date falls in the previous month, it clicks iv_left_month and then waits until the calendar contains the text of that month's last day. That number can probably already be present in the current month's grid, so the wait can pass before the flip has happened. Waiting for the year-month label formatted with "%tY-%<tm" for that day ties the wait to the month actually shown.

The shop search needs a code fix in CheckStoreSearchActivity, not only a test. On an empty result it calls setNewData(null) and sets an empty view. That replaces the adapter's backing list, so it is no longer mAllList. The success path then clears and refills mAllList and calls notifyDataSetChanged, which redraws a list the adapter no longer holds. A second search therefore shows nothing.

One option is to stop using setNewData(null) in the empty case. But the adapter needs its data cleared for the empty view to appear, so that path has to stay. The simpler fix is to hand mAllList back with setNewData(mAllList) whenever results arrive. Item clicks and later pages keep reading and appending to mAllList, so it has to remain the adapter's list. I'll reword the comment to say that the next results restore it.

While I'm here, BruchSkirtFromNetActivity reloads its deck by string-concatenating the last bean of mDateList rather than its id. That should pass getId().

For the tests, two helpers are worth having. tab taps a tab by title, walking up to the first ancestor with a click listener; the ranking test already does this inline, so I'll pull it out. listIn digs the ListView out of the platform sheet dialog.

paymentReminders seeds remind_final for user 1005 with products 1 and 3. It checks the 全部 / 未开始 / 补尾款中 / 已过期限 tabs filter correctly. It deletes the under-way item through tv_item_del and confirms the row is gone server-side. Finally it follows the empty state's 如何添加尾款？ link and asserts the URL extra equals URLConstans.TAILREMINDER.

shopReputation covers the full reputation path:
- search for 蔷薇 and check the other shop disappears;
- open the detail page and check the label counts and the single comment;
- submit the label dialog empty and expect "请至少选择一个标签";
- pick two labels and expect "评价成功";
- check tv_add_label becomes GONE and exactly two shop_tag_votes rows exist for user 1005 and shop 301.

reportMissingShop is the regression test for the search bug:
- search 星光小铺 and reach the 添加店铺 empty state;
- pick 闲鱼用户 at index 1 in the sheet;
- submit without a description and expect "请输入店铺具体信息";
- submit properly and expect ll_submit_suc visible and a shops row with platform 闲鱼;
- go back, re-run the same search, and require 星光小铺 in the recycler.

That last assertion only passes once the adapter is given mAllList again.